The code calls getSharedPreferences with a bare 0 as the mode argument in several places, including every call in PullService. A reader has to know that 0 means private mode to follow it, and a bare number invites someone to "tweak" it later. I'd like every preferences lookup to state its mode by the platform's named constant so the intent is obvious at a glance. Behaviour has to stay exactly the same: the same preference files, the same private access, and no loss of stored values.

PullService opens the same preferences file, named by dataName, from several places. It reads mainActivityName and lastLoginTime at setup, reads firstLoginTime inside the date comparison, writes a string in SaveData, writes lastLoginTime after cancelling the notification, and writes isPush in IsPush. Each call passes the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE. But the number says nothing to a reader and sits close to the deprecated world-readable and world-writable modes, so it is easy to misread or change by mistake.

I'll replace each 0 with MODE_PRIVATE. PullService extends Service, which is a Context, so it inherits the constant and needs no import or qualifier. I prefer the constant to a comment beside the 0, because the constant is checked by the compiler and stays correct when the line is copied elsewhere. Since the value is the same, the file name and access stay as they are, and data already stored under dataName remains readable. The surrounding logic, including the firstLoginTime handling and the commit() calls, keeps its current shape. I'm not changing commit() to apply() here, because that would alter timing.

The same cleanup belongs in the SDK classes that open PREFS. ValnonorSDKManager and LoginDialogClickListener both need Context.MODE_PRIVATE written out, and LoginDialogClickListener needs the Context import. Other files may still pass a bare 0 and are worth a search. A test only needs to show that nothing moved: a value written before the change, such as isPush or lastLoginTime, still reads back the same afterwards from the same preferences file.